The prayer-journey tests drive the app by calling handlers directly. They use performClick, setText, TabLayout's select, and the popup menu's listener. A test can therefore pass when a control is hidden, covered or out of reach, such as the share action under a row that was never swiped open. Nobody can see what each screen looked like at each step either. The tests should act through taps, typing, swipes and menu picks the way a user's finger would. They should also save a picture of each main prayer screen, so layout problems become visible.

Today the helpers in this test class skip the user's path. `click` calls `performClick` on a view found by id. `type` calls `setText` on an EditText. `yes` clicks the dialog's `button1`. `tapRow` clicks a child of a RecyclerView row. The tab tests call `getTabAt(1).select()`. `menu` reaches into the shadow popup and invokes its `OnMenuItemClickListener` with the `MenuItem`. None of these calls cares whether the view is shown, enabled, laid out with a size, or reachable at all. The sharpest case is the prayer-tab test. It taps `R.id.share_reveal` inside a `swipe_reveal_layout` row that no one has swiped, so the test says nothing about whether a user can actually reach the share action.

I want every interaction to go through one touch layer from the testing package. That layer should refuse views a finger could not reach. `Touch.tap`, `Touch.type` and `Touch.reach` cover this, and the local helpers keep their signatures and delegate to them, so most call sites stay the same. I also route the raw calls that sit outside the helpers through it: the left date shift becomes `click`, the wall row and the comment send button become `Touch.tap`, and tab changes tap the tab's `view` instead of calling `select()`. The simpler route would be to keep `performClick` and add visibility asserts at each site. I prefer one layer, because forgetting an assert then cannot go unnoticed.

For the swiped row I add `swipeOpen`. It first reaches the row, then dispatches a real gesture: one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, 20 ms apart. The x position runs from 0.95 of the row's width down to 0.05, at half the row's height. After the gesture it idles the main looper. The search-then-share test calls `swipeOpen(list, 0)` before tapping `share_reveal`, so the tap only works if the reveal layout really opened.

The popup menu needs care. Instead of the listener, I take `getMenuListView()` from the latest popup, reach it, and scan its adapter. I compare each `MenuItem`'s id with the requested one. The child view must be read with an offset of `i - getFirstVisiblePosition()`, because the list recycles its children. I reach that row before calling `performItemClick`, then idle. The seekbar in the pray-now test has no gesture helper. I at least reach it before `setProgress(90)` and the stop-tracking callback, so a hidden bar fails the test.

Alongside the interactions, I save a picture at each screen worth reviewing with `Screens.save`. These cover the journal, add, the tab states including the swiped row, detail, the comment sheet, menu and edit, pray-now, the wall, answered, bible, the inbox tabs and the admin detail. Popup and sheet captures use `getRootView()` so the whole window is recorded. Looking at the pray-now screen shows a toolbar done button that has no job there. So `PraySeekbarActivity` hides `toolbarDone` in `onCreate`, which keeps the picture honest and removes a stray control users could press.

What the tests should pin down: every existing assertion still passes when driven by real touch. Sharing after a search only succeeds once the row is swiped open. The edit item is picked from the popup's own list. Tab switches happen through the tab views. Each saved picture is written under a stable name, so screens can be compared over time.